The group detail screen's binding does not expose four id-carrying views that screen code now needs: a circle label text, a clear-chat row, an owner-only section and a hidden section. Today the binding only covers 27 views, so reaching these means looking them up by hand, outside the binding. They should be available as typed, non-null fields like the others. Because the binding constructor is positional and many neighbouring parameters share a type, each new view must land on the correct field; a mix-up would still compile but wire the wrong view.

The abstract binding for activity_group_detail declares one public final, non-null field per id-carrying view, 27 of them, and assigns every one in a single positional constructor. The doc comment already warns that order matters: neighbours share types (five BLImageView, seven BLTextView, several PressAlpha layouts), so passing two of them in the wrong order compiles fine and silently binds the wrong view to a field. The implementation class maps each R.id to a slot index and calls mapBindings with 28 slots, the root at 0 plus the 27 ids.

The need is simple. The layout probably carries four more views with ids, tvCircleLabel, rlChatClear, layoutOwnerOnly and layoutHidden, and nothing in the binding surfaces them. I could have screen code call findViewById on the root. But that bypasses the binding every other view goes through, gives up the non-null guarantee the class documents, and leaves two ways to reach views on one screen. So I extend the binding instead.

For placement I keep the existing habit of grouping constructor parameters by type rather than appending everything at the end. The two LinearLayouts go after the last BLImageView, noteArrowImage, and before the ProgressBar. rlChatClear sits right after chatLayout among the PressAlphaRelativeLayouts. tvCircleLabel follows belongCircleText among the BLTextViews. Appending at the end would be easier to eyeball, but it would break the grouping the file uses. Each new parameter gets a matching field and assignment in the same relative order. I also need the LinearLayout import, and I update both doc comments: 27 becomes 31, seven BLTextView becomes eight, and the BLImageView count stays at five.

The risky spot is exactly the one the comment describes. layoutHidden and layoutOwnerOnly are adjacent and both LinearLayout, and tvCircleLabel now sits between belongCircleText and exitCircleText, all BLTextView. rlChatClear lands between chatLayout and memberListLayout, both PressAlphaRelativeLayout. Any slip in the implementation's argument list there compiles and misbinds. Slot indices also don't follow parameter order: tvCircleLabel is slot 28, rlChatClear 29, layoutOwnerOnly 30 and layoutHidden 31. So the cast list must pass bindings[31] for layoutHidden first, then bindings[30] for layoutOwnerOnly. bindings[29] goes after chatLayout's bindings[24], and bindings[28] goes right after belongCircleText's bindings[10], ahead of bindings[27] for exitCircleText.

So the implementation changes alongside this. It needs four new sViewsWithIds entries, and the slot count passed to mapBindings goes from 28 to 32, one past the highest index 31, with its comment updated to match. Any other code that calls this constructor directly would also need the new arguments. I doubt there is any beyond the implementation, but that still needs a look.

A test should inflate the layout through the binding and check each new field against its id. That means binding.layoutHidden.getId() equals R.id.layoutHidden, and the same for layoutOwnerOnly, rlChatClear and tvCircleLabel. It should check the same for the neighbours whose positions shifted, such as belongCircleText, exitCircleText, chatLayout, memberListLayout and belongCircleProgress. Asserting ids rather than only non-null is what catches a same-type swap, since a swapped view is still non-null.